The Flutter bridge mixes up cached values when two businesses store the same key: a "lastFilm" saved by schedule can clobber the one saved by boxoffice. Also, a Flutter call to navigateToBeaconTabHome should always get a reply, so the Dart side is never left waiting. Both need to work and stay covered by tests.

The LocalStorage plugin probably builds its storage key from `key` alone and ignores `bizName`, so the last writer wins across businesses. The Router's `navigateToBeaconTabHome` probably falls through without replying, so the Dart future never completes. I want each business to have its own namespace, either through a composite bizName-plus-key or through separate storage per business. Either works as long as a read for one `bizName` never sees another's value. The reply shape stays a map whose `data` entry holds `value`, and the test reads it that way. For the router, the one requirement is that a reply always comes back, even when only `showId` is given.

In this test file I add two tests. The first writes "Film A" under boxoffice and "Film B" under schedule, both with key lastFilm, then reads boxoffice and expects "Film A". The write order matters: schedule writes last, so ignoring `bizName` would return "Film B". The second asserts that `navigateToBeaconTabHome` is answered. Alongside this, the Weex location module also needs to answer a second `getLocationInfo` after a denied fix with error code 12. For that I reset `AMapLocationClient` in that test class's setup so state does not leak between tests.